The web and download URLs for the popup page, agreement terms, operating rules and APK downloads are hard-coded, each with its own host. The client should take them from one configurable server base, so that switching environments or servers does not mean editing each screen.

Right now KTWebViewActivity posts its form data to a fixed popup host plus "popup/Default.aspx?". The sibling activities and click listeners do the same thing with their own hosts for the agreement page, the operating rules and the iNavi and ShopNaviMap APKs. The literals name several different servers, and the agreement one even carries an explicit port. I want every one of them built from ApiConfig.baseUrl() plus a relative path. That gives one place that decides the server, where the alternative would be a constant per file, which just repeats the problem.

This means importing ApiConfig in every touched class in both the woori and korea packages. It also means the paths must not start with a slash, which assumes baseUrl() ends with one. That assumption still needs a look. The request itself stays the same: the postData bytes and the "popup/Default.aspx?" path are unchanged. A test should pin the composed URL against a stubbed base.